The translation model class does not compile against the real OkHttp, Retrofit and AndroidX APIs. Its network code calls short, unclear methods on MediaType and on Retrofit's Response that neither library has. Because of this the app cannot be built, and the config fetch, the translation result uploads and the audio file upload cannot run. The class should use the libraries' public methods so that each request is sent with its intended content type, and each callback receives the parsed response body. The surrounding main-screen classes need the same treatment so that the whole module builds.

In this model class, every request body is built with RequestBody.create(MediaType.b(...), ...), and every Retrofit onResponse hands response.d() to its callback. I can't tell what b and d are meant to be, and they don't match the public OkHttp or Retrofit API, so the file fails to compile. From the call sites the intent is clear. b takes a content-type string such as "application/json", "text/plain" or "text/html", which is what MediaType.parse does. d is the deserialized payload, which is Response.body(). I'll make those substitutions at every site: getNewConfig, the two upload paths that build an infoBody, and the audio file part. The content-type strings and the other arguments stay exactly as they are.

I could wrap these calls in a small helper, or move to the newer Kotlin-style extension functions. I'd rather not. The sibling drawer class uses the same pattern and gets the same direct fix, so keeping plain parse and body() makes the files read alike. That also avoids tying the change to a particular OkHttp major version. I still need to check which OkHttp version the project pins, to confirm that the RequestBody.create(MediaType, String) and (MediaType, File) overloads resolve there.

The one change that isn't a rename is in the results-loading method. The local newResults is declared as List but built as an ArrayList. The presenter's list callback, now named onListStart and onListLoaded, takes an ArrayList<TranslateResultModel>. So the declaration probably has to be ArrayList for that hand-off to compile without a cast. Narrowing the declared type costs nothing, because the object already is an ArrayList.

For edge cases: MediaType.parse returns null on a malformed string, but all the literals here are well-formed. response.body() is null when Retrofit gets a non-2xx reply. The existing comment notes that onSuccess is reached for those replies too, so the callbacks can be handed null. The callers' handling of that still needs a look. The audio path logic and the form-data filename carrying the sn prefix are untouched.

Beyond this file, MainPresenter needs the same cleanup. It should use getSupportFragmentManager().beginTransaction(), replace and commit, and the list callback must move to the new method names. The drawer class gets the matching parse and body fixes.

A test should pin down the wire behaviour. It can run against a mock HTTP server. The config request should carry Content-Type application/json with the NewConfigFrom JSON. The info parts of the uploads should go as text/plain. The audio part should be text/html with the sn-prefixed filename. A 200 reply's parsed object should reach onSuccess or onUploadSuccess unchanged.